The wallet balance screen no longer builds against the driver app. Its balance listener still takes resources from the old wallet module's R class and uses layout ids that no longer exist: a single wallet-balance progress bar and text, a cash-balance text, and "recharge" views. The app's layout now presents two wallets, cash and credit, each with its own progress indicator, plus a low-balance banner. The listener should fill these: the refundable balance in the cash wallet and the non-refundable balance in the credit wallet. Error, loading and low-balance behaviour should stay as they are, so drivers see consistent balances.

Today the listener imports R from app.modules.wallet and talks to binding fields pbWalletBalance, pbCashBalance, tvWalletBalance, tvCashBalance, llRecharge, viewRecharge and tvRecharge. onSuccess makes two progress bars visible. onError shows a snackbar anchored on tvWalletBalance and hides both bars. onResponse hides the bars, parses a WalletBalance into activity.walletInfo, and writes the refundable balance into tvWalletBalance and the non-refundable balance into tvCashBalance. If getMinBalanceRequired() is strictly greater than getNonrefundableBalance(), it shows the recharge row and divider, fills the recharge_immediately_ text with the formatted minimum, and returns early. Otherwise it hides that row and posts a SecretHolder on the event bus.

The screen now lives in the driver app, so R comes from com.dispatchbigo.driver and the generated binding follows the app's layout. That layout has pbCashBalance and pbCreditBalance, tvCashWalletBalance and tvCreditWalletBalance, and linLowBalance, viewLowBalance and tvLowBalanceMessage. The app helper's message method is showShort, matching the call in RentalDropOffActivity, and no longer showSnackbar. The old names simply don't resolve, so this is a compile break, not a behaviour bug. Mapping the balances needs care, though. The old field tvCashBalance held the non-refundable amount. The add-money-from-cash-wallet screen states the convention: the credit wallet shows non-refundable and the cash wallet shows refundable. So refundable goes to tvCashWalletBalance and non-refundable to tvCreditWalletBalance. A name-for-name swap would put the amounts in the wrong wallets.

I could add alias ids to the layout or keep a module-local R so the old names still compile. But that leaves two naming schemes for one screen, and other screens in the app are already moving to the app-level R and the new binding names. Renaming the references in the listener keeps one source of truth. The progress handling becomes symmetric: pbCashBalance and pbCreditBalance are shown together in onSuccess and hidden together on error and on response, so neither spinner can stay stuck.

I keep the logic exactly as it is. Formatting still uses isRoundedFare() and getCompanyCurrencySymbol(). The low-balance check stays strictly greater-than, so a minimum equal to the non-refundable balance hides the banner. The early return still means the SecretHolder event is posted only when the banner is hidden. walletInfo is still only assigned in onResponse, so the menu actions that rely on it stay inert until data arrives. The error message is now anchored on tvCashWalletBalance; any visible view in the screen works as the anchor.

Other places need a look. WalletMenuClickListener and the wallet activity itself probably reference the same old binding fields or module R. The recharge_immediately_ string has to exist in the app's resources with one format placeholder. The layout must actually declare every id used here, including viewLowBalance. Any other caller of showSnackbar on the helper will break the same way.

A test should drive onResponse with a WalletBalance whose refundable and non-refundable amounts differ, and check that each lands in the matching wallet text. It should cover a minimum above the non-refundable balance (banner and divider visible, message containing the formatted minimum, no event posted) and a minimum equal to it (banner hidden, SecretHolder posted). Finally, it should check that onSuccess shows both progress bars and that onError and onResponse both hide them.